Several Robolectric UI tests need to read private state from the app's own objects: the SMS screen's member count, a group page's admin flag, and whether a tab's first load is still running. Today each test writes its own reflection boilerplate for this. Some tests also race: they change a city or filter while the tab's first load is still in flight, and the late answer can replace the new one. That makes them flaky. The wanted outcome is one shared way to read such state, and tests that wait for the first load to finish before acting.

In EventAdminTest, a static memberNum helper uses reflection to read SendFreeSmsActivity's private memberNum. The category-tab assertions poll it through waitFor. GroupsTest does the same thing inline for UserGroupDetailActivity's isAdmin, with its own try/catch inside the lambda. The pattern is the same every time, so I'll put a single generic field(owner, name) in the AppTest base class. It looks the field up on owner.getClass(), makes it accessible, and turns a ReflectiveOperationException into an AssertionError. In this file the memberNum helper goes away, and both waitFor conditions compare the string against field(sms, "memberNum"). The behaviour of the assertions stays the same. Since field returns Object, "0".equals(...) still works without a cast. Boolean callers need to cast.

The same helper fixes the races elsewhere. A fragment's first load can finish after a filter or city change, and its answer then overwrites the newer one. Before clicking, the tests should wait for hasFetchEventCalled or hasGetGroupCalled to go false. That goes in EventsTest, in the GroupsTest fragment opener, and in LocationTest.chooseCity, which picks the flag by fragment type. One catch is that getDeclaredField only finds fields declared on the exact runtime class. If a flag lives in a superclass, the lookup fails loudly rather than silently, which is acceptable in tests. The tests should pin down that a category tab's count can't land after the next tab's. They should also pin down that the new city's results win.